Directory service response codes are written as bare integers like 210 scattered across the code, so the meaning of a code such as the account-locked response isn't obvious and the same value can drift between places. The codes should be referred to by name, consistently, everywhere responses are built.

LockedAccountAction.getResponse builds a fresh DirectoryResponse with the literal 210 to signal a locked account. The same 210 appears in PasswordPolicyControl's ERRORS table for its "Account Locked" AuthenticationException. Other sites use literals too: 403 for generic authentication failure, 110, 402, 52, 118 and 119. Nothing ties these duplicates together, and a reader has to guess what 210 means. I'm replacing them with named constants from a shared Codes class in the core service package, so this file uses Codes.ACC_LOCKED.

The main constraint is value preservation: Codes.ACC_LOCKED must equal 210, otherwise clients keyed on the number break. The same goes for every other constant, and the comparison against success becomes DirectoryResponse.SUCCESS, which must be 0. I'm not changing behaviour, only naming. A test should assert that LockedAccountAction still yields code 210 and that the policy ERRORS entries keep their numbers. Remaining literal uses elsewhere still need a sweep.